The wall screen has several reliability problems around downloads, low memory and ads. When a frame is too large for memory, the fallback keeps only the top-left corner instead of a smaller copy of the whole image. The download fallback decodes from a stream that is already partly read, and streams are left open. A failed save is not always reported as a failure. Every loaded native ad is kept and never released. After a download, the grid scrolls to a stale position. All of these should behave correctly so frames display and save reliably without leaking memory.

In the resize path, the OutOfMemoryError fallback calls Bitmap.createBitmap with half the width and half the height as the source rectangle. That selects the top-left quarter of the image, not a half-size version of it. The intent is clearly to shrink, so I will add a 0.5 scale to the existing matrix with postScale and pass the full source dimensions. That keeps any transform already in the matrix and applies the reduction on top of it.

The download path has a similar problem. If decodeStream(is) runs out of memory, the retry with inSampleSize 2 reuses the same stream, which the first attempt has already consumed, so the second decode probably returns garbage or null. I will close that stream and open a fresh one on NetworkUtils.assetUrl(url) before retrying. I also want a finally block that closes whichever stream is current, catching IOException there. While saving, the catch sets downloadFailed = file.delete(). That flag then means "the partial file was removed", and it is never set at all when the file does not exist. I will delete the file if it exists and set downloadFailed to true no matter what.

For ads, every loaded nativeAd is appended to nativeAds and never destroyed, but only the newest one is ever shown in both slots. I will destroy and clear the older ads before adding the new one, and update the comment to match. The slots still read the last element, and items must still have more than 17 entries. I still need to check that nothing else holds a reference to an old ad after it is destroyed.

After setupGrid, the code scrolls to wallCount - 1, but wallCount probably reflects the state before the download. I will recompute it from defaultFrames plus wallFiles (treating null as zero). I will add columnMode unless the adapter's item count equals FrameAssets.wallUrls.length + headerCount, which probably marks a layout with no extra padding items. Tests should cover these points: the OOM fallback gives a full image at half size, the retry decodes from a fresh stream, a failed compress always sets downloadFailed, only one ad stays alive, and the scroll lands on the new frame.